The PageQuery reader lambdas in com.brirevio, such as PlaylistNodeObjectReader, take their input as the opaque type `o_2`. That name says nothing about what the reader is. Their signatures should use Apollo's `ResponseReader` so the code is readable and consistent across the query parsing helpers.

PlaylistNodeObjectReader is a singleton Lambda implementing Function1 over `o_2`. Its invoke checks the argument is non-null under the name "reader" and hands it to PageQuery.Playlist.Companion.map. The parameter is already named responseReader, so `o_2` plays the role of Apollo's response reader under a name that is unclear. I want to switch the import and both type positions to com.apollographql.apollo.api.internal.ResponseReader. I'm not wrapping or adapting anything, because the body only forwards the reader.

This has to happen together across the sibling readers (PageInfoReader, PlaylistObjectReader, StationModulesObjectReader, ModuleNodeItemReader and the rest), and in comments that mention `o_2`. It also probably has to reach the Companion.map methods in PageQuery and whatever calls these lambdas, or the generic types won't line up. All of that still needs a look. Behaviour should not change, so a test only needs to confirm that mapping a Playlist through this reader yields the same object as before.